In the WiFi list, the lock icon for encrypted networks only appears correctly on rows without connection info. Rows that do have connection info never get their lock visibility set, so recycled views can show a stale or wrong lock state. Every row should show the lock exactly when the network is encrypted.

In onBindViewHolder the code branches on whether connection info came back for the result. In the branch with connection info it sets statusIcon (at least tag_mflj in some sub-case) and never touches lockIcon. The else branch sets the status icon and then toggles lockIcon from WifiSecurityUtil.isEncrypted(result.capabilities). Because RecyclerView reuses holders, a row bound through the first branch keeps whatever lock visibility the previous occupant had. An existing comment even points out that the lock is set only in the no-connection branch.

The fix is to move the encryption check out of the conditional so it runs after both branches. That way lockIcon is always reset to VISIBLE or INVISIBLE from the current result. I could copy the check into the other branch instead, but hoisting it keeps one source of truth. I'm dropping the now-wrong comment. The status icon logic stays as it is. A test should bind an encrypted and an open result, with and without connection info, and check lockIcon visibility on a recycled holder each time.